When the seat-number dialog is recreated, for example after a rotation, it forgets which room mode it was opened with. It then asks the server for seat layouts for the default mode, so a room in mode 3 shows the wrong layouts. After recreation the dialog should request the same mode it was originally opened with.

Today RoomSeatNumSetDialog keeps the mode only in the private field mMode, which defaults to 1. newInstance calls setRoomMode to set that field, and loadData passes it to mViewModel.getRoomSeatLayoutSetData. When the fragment manager recreates the dialog it uses the no-argument constructor, so newInstance never runs again and mMode is back to 1. The request then goes out with the wrong mode. The field comment even describes this: the mode is held only in the field.

The fragment's arguments bundle is what survives recreation, so setRoomMode should also store the mode in arguments under a private key. loadData should read it from there and fall back to mMode when there are no arguments or no key. I keep the field and the setter so newInstance stays unchanged. The arguments are set before show, so assigning them is allowed at that point. The field comment needs updating to match. A Robolectric test should open the dialog with mode 3 and check that it asks for seatLayoutList. It should then forget that request, recreate the activity, and check that a fresh request arrives carrying seatNum=3.